Saving the app state to the store file is currently tucked into the catch-all default branch of a general-purpose dispatch runnable. As a result, any unrecognised kind quietly casts its target to State and saves it. The save should be a clearly named job that the model runs off the main thread after each action, so the persistence path is explicit and easy to find.

Today the switch in DispatchRunnable2 treats every kind it does not list as a state save. The default branch casts target to State and builds a PersistedState from it. It calls StateStorage.save, logs the elapsed milliseconds, and reports any exception through ErrorReporter. A mistyped or new kind would therefore fall into a save with a bad cast. The work also has no owner of its own. I am moving the body into its own Runnable. AppModel's listener hands each new state to it on a single-thread executor, so saves run in order, one at a time.

The timing comment still holds: the clock starts before the snapshot is built. The PersistedState fields now come from clientState, authState, preScanFlowState, scanFlowState and resultsState. The default branch goes away, so unlisted kinds now do nothing. Any remaining callers that relied on the default case probably need a look. A test should confirm that the save task writes a snapshot that restores on the next start. It should also confirm that a failure is reported and not thrown.